In the Shelly 2.5 roller controller, the status update checks the roller array twice and splits roller handling across two places. The roller-derived inputs (last direction and current state) should be set alongside the rest of the roller handling, with unchanged behaviour, so the method is easier to follow.

Right now the status method handles the rollers in one block that ends after the output pins are set, possibly including pin 2 via setPinOutElement. It then fetches the Meter25 array and opens a second `if (r != null)` block just to set pinInput 0 and 1 from `r[0].last_direction` and `r[0].state`. The enclosing block that ends before the meters are read is probably guarded by the same null check on `r`, so the second check is redundant and splits the roller logic. I will confirm that condition before relying on it.

I plan to move the two pinInput updates to the end of that earlier block and drop the second check. The meter lookup and pinInput 2 and 3 stay after the block, unconditional as they are now. Moving the roller lines is simpler than adding another nested check. A test should confirm two things. When rollers are present, inputs 0 to 3 get the same values as before. When `r` is null, inputs 0 and 1 are left unchanged, and 2 and 3 still come from the meters' power readings.